The reward card's button row on the home screen is only checked for its text and button word. Real reward rows carry an icon as well, and the test never checks that the icon, the text and the button sit together in one line. It also never checks that tapping the button actually opens the operator's target. The test should cover a row with an icon, its single-line layout and the tap, so a broken row is caught.

Today the test inserts a reward whose button row has only a text ("再记一条得积分"), a button word ("去领取") and a target_url of yuerbao://yb/setting. After a photo moment is published and the host runs, it asserts only that the title, the text and the word are among the visible texts. Then it taps "关闭". Nothing exercises the row's icon field, the row's layout, or what the button does. A regression where the icon fails to load, the row wraps, or the button is dead would pass.

I'll store a small PNG with store.putFile under reward/icon.png and give the row an "icon" field holding AppHost.backend().fileUrl of that file. That way the image loads through the same path real data uses instead of a fake URL. I'll find the word view, then reach the icon through its parent's R.id.iv_icon. I'm assuming the icon and the word share a parent, which still needs a look at the row layout. AppHost.assertOneRow with width 320 checks that icon, text and word line up. Then fingerOn the word should land, and host.run(2000) should return a SettingActivity, since the target_url is the setting scheme.

The edge case is ordering. The existing "关闭" tap and the later guide checks expect home on top. So I'll finish the SettingActivity and run the host for 500 before continuing, leaving the rest of the flow unchanged. No production code is touched by this; if the assertions fail, that exposes a real row bug to fix separately.